The schedule endpoints (add, edit, delete, delay, info, remind view) accept a map with loosely typed values. That lets non-string query values slip through to the server unnoticed. The request maps should carry only string values, and each screen that builds them should keep working as before.

Right now RemindType2BJActivity builds its request parameters in a Map<String, Object>. It does this both when it loads the schedule by id and when it saves through the img_save click. The ApiService schedule methods take @QueryMap Map<String, ?>, so any value type compiles. Retrofit turns each value into a query string, so typing the maps as String states what is really sent. It also makes the compiler reject anything else. I'm tightening the ApiService signatures to Map<String, String>. Once I do that, every caller's map has to become Map<String, String> too, so I'm changing both maps in this activity, and the ones in RemindType3Activity, including deleteRemind.

The values put into these maps, such as id, the registration id and "2", probably all need to be Strings already. If any put passes a number, it has to become a string literal. StringBuilderFactory.putText writes into these maps as well. It needs to take Map<String, ? super String> so it still accepts the new maps. A test should add, edit and delete schedules through the screens and check that the stored result matches.